Several shared UI components used by the popo feed list adapter have had their public methods renamed or reshaped: the love-or-pass popup, the UGC report dialog builder, the emoji text helper and the inline comment list view. The adapter still calls the old names, so the module no longer builds. The adapter should be brought in line with the current component APIs. The popup, the report dialog for users with job auth 400, emoji rendering in the intro text and the comment preview must all keep behaving as they do today. Sibling tweet list adapters need the same update.

The popo list adapter calls into four components whose signatures have moved. `showLoveOrPassPopup` lazily builds a `LoveOrPassWindow`, calls `initWindow()` and `update()`, then registers an `OnLoveOrPassListener` through `setOnLoveOrPassListener`. The window now exposes `initDismissListener()` and `setListener(...)` instead. The listener interface keeps its name, so the anonymous class and its `onLoveClick` body can stay as they are. The intro text goes through `EmojiManager.parse(context, text, 20)`, which is now `buildEmojiText` with the same arguments. The comment preview calls `setComments(data, 2, total)`, which is now `bindComments`. The other tweet adapters are making the identical rename, so I keep the three arguments unchanged here too.

The report path needs more thought. The builder's `setData` becomes `setTarget`, and I pass the same `view.getTag()`. `setShowInFind(showInFind)` no longer exists on the dialog, so the chain shrinks to `build().show()`. I could try to carry the flag some other way, but the dialog offers nothing to receive it. How the dialog tells find-page reports apart now still needs a look. Once this call is gone, the adapter's `showInFind` field may have no readers left, and that is worth checking too.

Everything else stays put. The auth check still compares `getJobauth()` against 400 and otherwise falls through to `checkAuthentication`. Lazy creation of the popup and its `update()` call stay the same. Testing means first getting a clean build. Then I check that the popup appears and dismisses, and that love and pass still reach their handlers, including the tips-pref branch. A user with job auth 400 should get a report dialog that targets the tapped tweet. Emoji in intro text should still render at size 20. A feed with a non-zero comment total should show at most two comments alongside the right total.